Several Robolectric test classes carry their own copies of the same steps. One opens a row's bottom wheel picker, turns its last wheel to an item and confirms. Another sets up a logged-in user with one fund account. The copies drift and make the tests long. Each step should exist once and be shared by every test that needs it.

In SavingPlanTest, pick(row, item) clicks the row and fetches the latest PopupWindow through shadowOf on the application. It treats the content view's first child as the wheel container and sets the last WheelView there to the item. Then it clicks the content view's second child to confirm. FixedStoreTest has a static pickDay that is the same code. The duplication comes from each test class growing its own copy. Since every test already holds an AppDriver, I'll put a static pick(View, int) there and have SavingPlanTest's pick just delegate with setTwo.findViewById(row). Keeping the private wrapper means the call sites stay unchanged.

The login setup repeated in FixedStoreTest and FundTradeTest moves into an AppDriver method as well. It takes the account right and the two trade accounts, and it returns the user. FundTradeTest can then add availableVol to the account row.

After the move, this file no longer uses the PopupWindow import, so it goes. ViewGroup stays because other code here still uses it. The tests that call pick should behave exactly as before. That covers the wheel-index convention and confirming through child 1.